The client class that binds to and drives the player service is harder to read than it needs to be. The service connection is wrapped in a redundant cast, the bind call passes the bare number 1 and needs a comment to explain it, and every command method names its intent just "i". This is a readability cleanup with no behaviour change. The code should read like ordinary hand-written Android: the named bind flag in place of the magic number, descriptive variable names, and no needless casts. Binding and the play, load, pause and stop commands must work exactly as before.

The field `connection` is an anonymous `ServiceConnection` that the code casts to `ServiceConnection` and wraps in extra parentheses. The cast does nothing, because the anonymous class already has that type. `connect()` builds an intent to `serviceClass` and calls `bindService(i, this.connection, 1)`. A comment explains that 1 means `Context.BIND_AUTO_CREATE`. After that, `connect()` registers the client with the EventBus if it is not registered yet. `play()`, `load()`, `pause()` and `stop()` each build an intent with a one-letter name, set the action from `PlayerService.ServiceActions`, and call `startService`. `load()` also puts the `MediaInfo` extra on its intent.

Nothing here is broken. The cost is only in reading and maintaining the code: a literal 1 hides what the flag means, and the comment that explains it can drift out of date. I'll use `Context.BIND_AUTO_CREATE` directly. Its value is 1, so the behaviour stays the same, and I'll cut the comment down to say only what the flag does. I'll remove the cast and its parentheses around the anonymous class. I'll also rename `i` to `intent` in all five methods.

I thought about pulling the repeated intent-building into one shared helper, since four methods do the same thing with a different action. I'm leaving that for now. This pass should stay purely cosmetic so it is easy to review, and `load()` is different anyway because it adds an extra. The EventBus registration and the bodies of the connection callbacks stay as they are. `Context` has to be importable where it is used. The file already uses `this.context`, but I still need to check that the `Context` import is there.

Behaviour does not change, so the tests should confirm that nothing moved. A test should check that `connect()` calls `bindService` with the auto-create flag and the same connection object. It should also check that each command sends an intent to `serviceClass` with the right action. For `load()`, it should check that the `MediaInfo` extra arrives under `getMediaInfoExtra()`. Any existing tests of this client should pass without changes.